The push tests do not cover what happens when a user taps a push message that carries no extras. Such a tap should just start the app at the splash screen and pass it no notice to open. A test is needed to keep that behaviour from regressing.

The existing tests in PushTest drive a tap through click with a UMessage and read the next started Intent via nextStarted. They cover messages that carry extras, such as the one that opens a course with a pushId of p9. They also cover the case where the main page is already running and each notice type opens its screen. What stays unpinned is the bare message, whose body has only a title and no extras. For that message the click handler should probably fall back to launching Activity_Splash and leave "startParamForNotice" unset. If the handler put an empty or default value there, the splash might try to open a notice that does not exist.

I only need a new test, and I can reuse the same helpers. I call UmengPushHelper.initSDK with the Robolectric application and build a UMessage from a JSON object whose body holds only a title. Then I assert two things: the started component is Activity_Splash, and its "startParamForNotice" extra is null. Checking for null rather than an empty string pins down that no notice is passed at all.